The guest checkout test fills in the same billing details for Nila Sen in India twice: name, phone, street, city, zip code, country and state, one field at a time. Only the address and the state differ between the two uses. The duplication makes the test long and hard to scan, and a change to the billing form would have to be made in both places. I want the shared billing entry written once and reused, with each scenario giving only the address and state that differ. Test behaviour and assertions should stay as they are.

Right now `guestChecksOutWithAShippingMethodAndACoupon` fills the billing form of `Act_Checkout_As_Guest` twice. The first time is for `guest`, with "4 Sea Face", Mumbai, 400001 and Maharashtra. The second is for `apart`, with "22 Lake View", Panaji, 403001 and Goa. Each time it types first name "Nila", last name "Sen" and contact "9822233344", then street, city and zip code, and it picks "India" in `spinner_billing_country` and a state in `frame_state_spinner_billing`. The name, phone and country never change. That identity is part of the scenario and not data that varies, so repeating it only adds noise.

I'll add a static helper next to the existing ones such as `type` and `pick`. It takes the activity plus street, city, zip code and state, and it does the eight steps in one fixed order. I'm leaving the country out of the parameters because both callers use India, and the doc comment says the helper is for Nila Sen in India. I'm not writing a general billing builder with every field as a parameter, because nothing needs that flexibility yet. I'm also leaving email out on purpose. In the first flow the test submits without an email and expects the snackbar "Please enter your Email Id", then types the email. A helper that filled the email would break that check. So each caller types `et_billing_email_addr` itself.

There is one ordering change. In the `apart` flow the email used to be typed before the country and state were picked. With the helper, both spinners are picked first and the email is typed after. Picking the country probably only repopulates the state spinner and doesn't touch the email field, but I should check the activity's spinner listeners to be sure the email isn't cleared. The same goes for the shipping section that follows `rb_shipping_to_different_address`, which stays as it is. I also need to check that picking the state right after the country still works inside the helper, since it did inline. The calls are the same, so it should.

No production code changes. The existing assertions are the check here: the snackbar text, and the shipping screen's `tv_address` reading "4 Sea Face, Mumbai, 400001, Maharashtra, India". They should pass unchanged, which shows the helper fills the form the same way the inline code did. The rest of the `apart` scenario should still pass with Goa as the billing state.